In the TV search screen, quickly typing or changing the search text can show results for an older query. A slower response to an earlier search can arrive after a newer search has already shown its results and overwrite them. Top-search suggestions can also replace real results once the user has typed something. The grid should always show results for the text currently in the search box.

Today sendSearchRequest reuses one mainPresenter for every keystroke, and that presenter calls back into displayData whenever any request finishes. Nothing ties a response to the text that produced it, so responses that arrive out of order simply land in the grid in arrival order. displayTopSearchData likewise calls addDataToRecycleView unconditionally, so a late top-search answer can still be added after the user has started typing. I want to record the latest text in a currentSearchText field, set at the very start of sendSearchRequest so that clearing the box also counts as a change.

The presenter's callback has no request id to compare, so rather than adding one elsewhere I build a fresh SearchFragmentPresenter for each text. Its lambda captures searchText and calls displayData only if that text still equals currentSearchText. I keep the null check on mainPresenter, since it is first set in onCreate and earlier calls should still send nothing. displayTopSearchData returns early unless currentSearchText is empty. A test should pin down two things. A response for "ab" that arrives after the one for "abc" must not replace the "abc" results. Top-search data must be ignored while text is present.